The hotel list adapter in HotelActivity, like the other hotel and ticket adapters, is bound to a RecyclerView adapter base class and view holder whose names (a_2, c_2, and methods a, c, y) are unclear. Nobody can tell from reading it what each call does, and the star-bar rating is set through a different StarBarUtil helper here than in the collected-hotel screen. Move the list onto the documented CommonAdapter/ViewHolder API of the com.zhy RecyclerView adapter library and use one shared star-bar call. Every row must still display and behave exactly as it does now.

Right now HotelListAdapter extends com.zhy.a.a.a_2<HotelBean> and does its binding in an override called a(c_2, HotelBean, int). On the holder it calls c(id) to get a view, a(id, text) to set text, and y() to get the row's root view for the click listener. These names are unclear, and the same pattern appears in HotelAdapter, CollectHotelAdapter and CollectTicketAdapter. The star bar is also set through StarBarUtil.setScore here, while CollectHotelAdapter calls StarBarUtil.setStarScore. So one widget is driven through two helpers, and I can't be sure they behave the same.

I'll move the class onto com.zhy.adapter.recyclerview.CommonAdapter and rename the override to convert(com.zhy.adapter.recyclerview.base.ViewHolder, HotelBean, int). Each holder call maps one for one: c becomes getView, a becomes setText, y becomes getConvertView. The constructor still passes context, layoutId and the list to super and keeps the activity reference. I'm not wrapping the old base class or adding my own holder helpers. The sibling adapters are moving to the same library API, and one well-known base class is easier to follow than a local layer on top of the unclear one.

For the rating I'll call StarBarUtil.setStarMark(starBar, score, false) in both branches, matching HotelAdapter and CollectHotelAdapter. That leaves one helper for every hotel list instead of setScore in some places and setStarScore in others. The third argument probably turns off some interactive or animated mode for a read-only list row. I still need to check in StarBarUtil that passing false gives the same fill as the old setScore call for a string such as "4.5", and that setStarMark accepts the same string format, including "0.0".

Row behaviour stays the same. If hm_appraise is null or empty, both the hotel_score text and the star bar get "0.0". Otherwise both get the raw string. City and headline still have "" appended, so a null field shows as "null". The price still goes through the hotel_price format resource with hm_least_price. In this adapter, is_vdieo "0" hides item_video with GONE; HotelAdapter and CollectHotelAdapter only deselect that view. I keep that difference as it is. praiseIsShow "1" still selects the like button. The like and detail listeners are still created on every bind and capture this row's bean and button; the detail listener is now attached through getConvertView.

This has to move together with the other adapters and with StarBarUtil, so everything builds against one library version. The Gradle dependency needs to provide the com.zhy.adapter.recyclerview packages. I'll search the project for any remaining references to a_2, c_2 or the old StarBarUtil methods, and remove those methods only if nothing else calls them. I also need to check that the visibility of convert in CommonAdapter allows a protected override.

A test should bind a HotelBean and check what the row shows. With hm_appraise null, and again with it empty, the score text should be "0.0" and the star bar should show zero. With a value like "4.5", both should show 4.5. is_vdieo "0" should leave item_video GONE. praiseIsShow "1" should leave the zan button selected. Clicking the row's root view should start the hotel detail for that bean, and clicking zan should reach the collect listener for the same bean and button.